In search, when I pick one autocomplete suggestion, then another, and then open advanced search, the "more" options from the first suggestion's reply are still applied along with those from the second. Only the latest suggestion's options should take effect. The form should show just that suggestion, and the results should match it alone rather than a mix of earlier and later picks.

In AdvancedSearch, a reply's "more" array is turned into entries in selectedOptions. Each value goes through API.getStringKeyFromLinkedHashMap against options, and the result is appended. Nothing clears the list first, so a second suggestion reply adds to whatever an earlier one left behind. The fix is to clear selectedOptions just before the loop, and only when the reply actually carries an array. A reply with no "more" array probably leaves earlier selections untouched, and I'm not changing that. I'll also update the comment, which currently describes the appending.

The test suggests "passat navi" and then "volkswagen", presses advanced_search_button, and checks that the edit field reads "Volkswagen" and that the listed results come to 4. That count pins down that the passat/navi options no longer narrow the search. The suggest helper needs fixing too. It checks the first row only once after the popup appears, so a second call can see the stale row from the previous query. Waiting until row 0's text equals the query, and then reading its count, makes chained suggestions reliable.